The EventBus event classes and subscriber methods carry names like MpBean, Evmee, eventB and eventM that say nothing about what they signal. Reading CertificationDetailsActivity or UpdateWorkActivity, nobody can tell which event closes which screen without tracing every post. Give the events and handlers descriptive names so the flow between screens is readable. Behaviour must not change.

Today UpdateWorkActivity posts an empty MpBean once its save returns code 10200. CertificationDetailsActivity subscribes with eventB(MpBean) on the main thread and simply calls finish(). Its class comment already describes this chain in terms of MpBean. The bean's name hides its purpose, which is signalling that a work certification was updated. Other screens reuse the same generic eventB name for unrelated events, such as SelectUserActivity with FromBean and SeetingActivity with Evmee. So a search for eventB turns up unrelated things. I'll rename the class to UpdateWorkBean, the handler to onWorkUpdated, and fix both class comments. The other handlers get names in the same style.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming the methods is harmless. Renaming the class means every import, post and subscriber parameter must change together. Otherwise the build fails. If the build passes but a screen stops closing, a type was probably missed. Evmee's rename to ClearCacheBean probably touches its poster too, which still needs a look. A test should post the renamed event and check that CertificationDetailsActivity finishes.